The helper class is cluttered with static-analysis warnings about redundant code. There are locals that exist only to be returned on the next line, and casts that change nothing. I want these cleaned up so real warnings stand out and the code reads more directly. The same kind of cleanup is happening elsewhere, such as dropping a toString() on values that are already strings. Behaviour must stay exactly the same.

Several methods in Function build a value, assign it to a local and return that local straight away. The rotation helper does this with resizedBitmap from Bitmap.createBitmap, the two JSON sort helpers with sortedJsonArray, and the alphanumeric check with flag from text.matches. I can inline each expression into its return. Nothing else reads those locals, and the evaluation order and try/catch behaviour do not change. In the sort helpers the return stays inside the try, so an exception still leads to printStackTrace and a null return. The scaling helper casts maxSize to float before dividing or multiplying by aspectRatio. That cast is redundant only if aspectRatio is itself a float or double. Its declaration sits outside the lines shown, so I still need to check it. If it were an int, dropping the cast would turn this into integer arithmetic and change finalWidth and finalHeight.

I prefer these small mechanical inlines to any restructuring, because the goal is to silence lint without touching logic. In SearchActivity the parallel cleanup drops toString() on getString results and a (JSONArray) cast on getJSONArray, which are also no-ops. A test should show that the scaled bitmap dimensions for a non-square input match the results from before the cleanup. It should also show that the alphanumeric check still returns false for null or disabled input.